The restart lambda that re-invokes our billing composables refers to an unclear class, `t_2`, for the changed-flags helper, and to a `Modifier` type in an odd `Z` package. Neither is the Compose runtime or UI type the rest of the app uses. The result is hard to read, hard to check against Compose behaviour, and ties us to names nobody recognises. Every restart call should use the standard Compose runtime changed-flags helper and the standard UI `Modifier`. Recomposition must behave exactly as it does now.

Right now `ComposableRenderer` is a `Lambda` implementing `Function2` that switches on an id and re-invokes one of about a dozen composables: `TitledValueRow`, `GlobalNotificationBanner`, `LabeledText`, `showActions` and the rest. It passes along the four stored arguments, the composer, and `t_2.updateChangedFlags(this.flags | 1)`. The method name tells me what the call is for, but `t_2` in package `N` is an unclear name. The `Modifier` used in the `TitledValueRow` cast comes from a package called `Z`. Neither points a reader at the Compose runtime or UI, which is what these calls actually depend on.

The fix I want is to point both references at the real library types. The changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, and the modifier becomes `androidx.compose.ui.Modifier`. I could wrap the helper in a local utility or keep `t_2` as a forwarding shim. That would keep an extra indirection that says nothing to the reader, and the other files moving in the same direction call `RecomposeScopeImplKt.updateChangedFlags` directly. Matching them keeps the restart lambdas uniform across the codebase.

The argument must not change. Each branch sets bit 0 on `this.flags` before handing the value to the helper, and the inline comment explains why: the restarted call then recomposes even if its arguments look unchanged. I keep `this.flags | 1` inside the call in every case. The sibling `ComposeLambda` has one kind where the low bit is OR'd after the helper rather than before. That ordering belongs to that file and I leave it alone here. This file has no such exception, so all thirteen call sites follow one shape.

Swapping the `Modifier` import changes the type of the cast in case 0. `ComposeScreens.TitledValueRow` has to accept `androidx.compose.ui.Modifier` in that position, otherwise this no longer compiles. The callers that construct `ComposableRenderer` with a modifier as `fourthArg` also need to pass the real `Modifier`. I still need to check the signature of `TitledValueRow` and those construction sites, and whether other `Z.*` references elsewhere in the project still expect the old type. The unused blank line and the `N.t_2` import go away with the call sites.

Everything else in the switch stays as it is. Case 10 still passes `thirdArg` uncast to `showItemsWithLabel`. The default branch still routes any id outside 0 to 11 to `CycleSelectionContent`, with its own casts. I am deliberately not touching that dispatch, because this task is about which library types are referenced, not about the id handling.

For verification, compiling against the real Compose runtime is the first check: every branch must resolve `RecomposeScopeImplKt.updateChangedFlags` and the `Modifier` cast. Beyond that, a test should pin down that invoking the lambda for a given id forwards exactly `updateChangedFlags(flags | 1)` to the target composable. A good input is flags with bit 0 clear, so that the forced low bit is observable. A recomposition test on one representative screen, such as `TitledValueRow`, would also confirm that a restarted scope still recomposes when its arguments are equal.